Several composable lambdas and model classes still do their null-parameter checks and null-safe equality comparisons through `q6.b_2.R` and `q6.b_2.E`. The purpose of those calls is unclear at the call site. They should use the standard Kotlin runtime helpers instead, so a reader can see at once what each check does. The behaviour should stay the same.

In this lambda class, `q6.b_2.R(null, "table")` runs before the slot-table assertion. `q6.b_2.E` decides two things. First, it gates the write of the composite key hash, which happens when `composerImpl.M` is set or when `composerImpl.F()` differs from `compositeKeyHash`. Second, it computes whether each `OptionItem` matches `selectedState.value`. From the call sites these look like a not-null parameter check and a null-safe equals. `kotlin.jvm.internal.Intrinsics` already provides exactly those as `checkNotNullParameter` and `areEqual`. I'd rather call those directly than keep routing through a helper whose names say nothing, or wrap it in yet another local alias. The same swap belongs in the card, playlist, checkable-row and animated-content lambdas and in `HistoryItem`'s constructor and `equals`. Each file needs the import, and `q6.b_2` probably still needs a look to see whether anything else depends on it.

The arguments pass through unchanged, including the literal `null` given with the name "table". `checkNotNullParameter` throws on a null value, so whether that call is meant to sit there needs a look. A test should check that the key hash is written only when it is absent or differs. It should also check that a null `selectedState.value` compares correctly against option ids, and that `HistoryItem` equality treats two null `danmuPath` or `thumbnailPath` values as equal.